The anchor center screen still calls the cache and image-loading helpers by their old names: `CacheManager.getValue`, `GlideUtils.display` and `GlideUtils.displayWithPlaceholder`. The shared utilities now use different method names, and other screens are being moved to them. This screen needs to follow so the module keeps building against the current utility API.

Nothing the user sees should change. That covers:
- the config flags that gate the apply flow, the income pages and the voice/video menu entries,
- the anchor or user grade badge,
- the avatar with its launcher-icon fallback.

Right now AnchorCenterActivity reads three config flags through `CacheManager.getInstance().getValue(key, 1)` and casts each result to int. `auth_is_sex` is read twice: once before opening the apply page and once in the confirm dialog's `onConfirm`. When it is 0 and the cached `UserInfo` has `sex == 2`, the apply flow is restricted. `incomeCashAuth` is read in two click handlers; when it is 0, the `||` short-circuits past `checkAnchorRole()` and the revenue web page opens. `androidCoinShow` controls whether the voice and video menu entries are added. For images, the header uses `GlideUtils.display` for the grade badge, choosing `anchorGradeImg` when `role == 1` and `userGradeImg` otherwise. The avatar uses `displayWithPlaceholder` with `ic_launcher` as both placeholder and error image, and falls back to `setImageResource` when the avatar is null or empty.

The shared helpers have been renamed, and the same migration is happening in other modules:
- `loadImage` becomes `loadUrlImage` in HomePageActivity.
- `getCoinUnit` becomes `getCoinName` in AnchorListAdapter.
- `setWindowAttributes` and `rootView` become `applyWindowParams` and `mRootView` in the red envelope dialog.

This screen is probably one of the callers left on the old names, which would stop it compiling once those names are gone. I'll move it to `get`, `loadUrlImage` and `loadUrlImageWithPlaceholderAndError`.

I could instead add deprecated forwarding methods under the old names in the utility classes. That would leave two spellings for the same operation, and the other callers are already being edited to the new names. Updating the call sites keeps one vocabulary across the project. Each edit here is a direct one-to-one swap, so no logic changes.

The edge cases are mostly about whether the new methods really behave like the old ones:
- I need to confirm that `get(key, default)` returns the stored value, or the boxed default when the key is absent, in a form the `(int)` cast still accepts. If it hands back a Long or a String for some stored values, the cast would fail, although that risk probably existed before too.
- For `loadUrlImageWithPlaceholderAndError` I should check that the parameters are placeholder then error. Both are `ic_launcher` here, so order doesn't matter for this screen, but it matters for correctness elsewhere.
- I should check whether `display` used to append any URL suffix that `loadUrlImage` doesn't. HomePageActivity appends `getOssResize600Suffix()` explicitly, which suggests `loadUrlImage` loads the URL as given.

Beyond these call sites, nothing in the activity's branching changes. All the defaults stay at 1, the `hideOneVoice` boolean check on the voice entry stays, and the avatar null/empty guard stays. Other modules that still use `getValue`, `display` or `displayWithPlaceholder` will need the same treatment. A project-wide search for the old names is worth doing before calling the migration finished.

Tests should cover the flag behavior, not the names:
- With no cached keys, the apply page opens directly, the income entries go through `checkAnchorRole()`, and both menu entries appear when `hideOneVoice` is false.
- With `auth_is_sex` set to 0 and a cached user of sex 2, the restriction triggers on both the direct path and the dialog path.
- With `incomeCashAuth` set to 0, the web page opens for a non-anchor.
- With `androidCoinShow` set to anything other than 1, both the voice and video items are hidden.

For images, a check that an empty avatar yields the launcher resource and that the badge URL follows `role` would be enough.